ResetTask still looks up the menu owner through MenuCloseListener.ownerOf, and that accessor is being renamed to getOwner to match the getter naming used elsewhere. ResetTask has to follow the rename so it keeps compiling. Its close-the-menu-when-idle behaviour must stay exactly as it is.

Right now ResetTask.run asks MenuCloseListener.ownerOf(owner) for the menu four times. It checks that ActiveMenu.get for that menu still returns this task. It also checks that ActiveMenu.isBusy is false. If both hold, it clears the active entry with ActiveMenu.set(..., null) and closes the menu. The accessor is becoming getOwner, so every call site here has to switch or the class stops compiling.

I'm keeping this a pure rename. I could pull the lookup into a local variable, since it is repeated four times. But that would change when the lookup runs relative to the checks, so I'm leaving the structure alone. The guard stays the same: a newer task or a busy menu keeps the menu open. I still need to search the rest of the project for other ownerOf callers. Tests should confirm that an active, idle task closes the menu and clears the entry, and that a superseded or busy one does nothing.